The response converter factory recognises unit-typed responses by comparing against the project's own `En` class. It should instead recognise Kotlin's standard `Unit`. Suspend-style DAO and call code across the project now returns `kotlin.Unit`, so a mismatch would stop bodiless responses from being converted, discarded and closed.

Right now `UnitConverter` implements `amS<acC, En>`. Its `AudioAttributesCompatParcelizer` closes the body and returns `En.INSTANCE`, and the factory picks it only when `type == En.class`. That lookup sits inside `unitAvailable` and a `NoClassDefFoundError` catch, which only makes sense if the checked class might not be on the classpath at runtime. That fits `kotlin.Unit` much better than a local class. Other code is moving at the same time: DAOs switch from `Fx`/`En` to `Continuation`/`Unit`, `CallResumer` implements `Function1`, and the widget helper uses `Unit`. If this factory kept checking `En`, a Kotlin-declared return type of `Unit` would never match.

I'll replace the `En` import with `kotlin.Unit` and update the generic parameter, the return value and the class comparison. The availability guard and the close-then-return behaviour stay as they are. There are probably more `En` references elsewhere that still need a look. A test should check that requesting a converter for `Unit.class` returns `UnitConverter.INSTANCE`, that converting closes the body and yields `Unit.INSTANCE`, and that if `kotlin.Unit` is missing, the `NoClassDefFoundError` catch still handles it.